In the blur screen, the line blur lands in the wrong place. After a touch, its focus is not where the user touched, because the touch is measured on the smaller on-screen picture while the blur runs on the full-size original. Before any touch, the pre-rendered line thumbnail uses touch values that are not set yet. The line blur should follow the actual touch point, and its thumbnail should be centred until a touch comes.

Right now BlurActivity passes touchX and touchY straight to LineBlur.blur on originalBitmap. Those coordinates are in the space of currentBitmap, the scaled image on screen. The original is a different size, so the focus drifts toward one corner. The pre-render branches for simple, glass, box and pixel also use touchX/touchY for lineBitmap. When they run, no touch has happened yet. The line branch already uses the centre of originalBitmap when it has no touch. I'll use that same centre in all the pre-render spots so the line thumbnail matches what the line effect shows first. For the touched case I'll scale by originalBitmap.getWidth()/currentBitmap.getWidth() and the height ratio. I'll multiply before dividing so integer widths don't truncate to zero, and the float touch value keeps the result a float.

In BlurActivityTest, thumbnailsDiffer should open with the line preference off and simple on. It then checks that lineBitmap equals a centred blur of the original. In the touch loop it asserts that the shown bitmap's width differs from the original's, which makes the scaling test meaningful. For the line effect it checks that b[k] equals a blur at 70/90 scaled into original coordinates.